Several helper methods in Utils and elsewhere store a value in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. The wanted outcome is that these methods return the expression directly, with their behavior unchanged.

In Utils, encodeBitmap assigns the result of RoaringExt.encode(bitmap) to keylessBytes and then returns it. getTagSourceName reads the TAG_SOURCE value from the table descriptor into tagSourceName and returns it right away, still inside the try-with-resources block that closes the Admin. Neither variable is used for anything else, so both can become a single return of the expression. Inlining inside the try block keeps the order the same: the descriptor value is read before the Admin closes.

The same pattern shows up in HBaseUtils, ThreadPoolUtils, LuceneParser, WelbevikContainer and the tag query classes, so I am cleaning it up everywhere in one pass rather than file by file. Return types and exception paths do not change, so null returns and IOExceptions behave as before. There is no new behavior for a test to pin down. Existing tests for encoding and for tag-source lookup should pass unchanged.